The day-change alarm fires at the phone's local midnight. The app's notion of "today" follows the server's clock, which can be in a different time zone. When the two zones differ, the daily rollover (new day, fresh widgets) happens hours early or late relative to the server's day. The rollover should come at the next midnight on the server's clock, and the sync test should prove this.

Right now scheduleAll computes midnight as LocalDate.now() plus one day at start of day in ZoneId.systemDefault(), so DAY is tied to the device zone. The sync test asserts exactly that, which is why it passes whichever zone the machine runs in. I plan to read the server's clock through SyncHelper (a Clock built from the timezone in the synced state) and use it both for today's date and for the start-of-day zone. I don't want to keep the system date and only swap the zone. Near midnight the two zones can disagree on which date it is, so both parts have to come from the same clock.

In the sync test, the stand sends a timezone far from any likely host zone, Pacific/Kiritimati. The expected midnight then only matches if the server zone is honoured. The test computes it with LocalDate.now(server) and atStartOfDay(server). Because the stand keeps its responses between tests, I reset timezone to an empty value at the end alongside the failures, so later tests don't inherit Kiritimati.